When a server reply is missing a field, the wallet screens crash the app. This happens with an incomplete withdrawal result or a payment order with nothing to pay. Instead, the app should keep running. It should still refresh the balance after a withdrawal reply and show the server's message when no order can be paid.

Right now, in MonUtil's withdrawal callback, reading "code" or "msg" from the JSONObject can throw. The catch rethrows as a RuntimeException, so the app crashes and the getBalance refresh after the try never runs. The pay path has the same shape. If parsing the order fails, the catch wraps the exception in a RuntimeException and kills the app. The user gets a crash instead of the server's explanation. I'm not just making the reads optional, because a reply missing either field is already something we can't act on. Logging it and moving on is enough.

So in the withdrawal branch I print the stack trace and skip the dialog. The balance refresh still runs. In the pay branch I log and pass the raw json to DdUtil.showErrMsg, so the user sees what the server said. I should check how that helper handles a reply that isn't readable. The withdraw activities have the same rethrowing JSONException handlers, so they get the same treatment. A test should feed a reply with no code or msg and check that the app survives and the balance still refreshes.